The price-formatting code in the merchant service list adapter uses the generic local names spanString1 and span1. A reader cannot tell what the spannable holds or what the span does. Give them descriptive names so the price display is easier to maintain, with no change in behaviour.

In MerchantServiceListAdapter, the price text builds a SpannableString that prefixes the fullwidth yuan sign U+FFE5 to the price. It then applies an AbsoluteSizeSpan, sized from R.dimen.dp_10 converted to dp by dividing by the display density, to index 0 only, and assigns the result to text. The names spanString1 and span1 say nothing about this. The trailing "1" also suggests a second span that does not exist.

I am renaming them to priceSpanString and currencySignSizeSpan, because the spannable is the whole price string and the span only resizes the currency sign. This is a pure rename of two locals. The setSpan range of 0 to 1, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the size calculation and the typeface setup stay exactly as they are. Both names are local, so nothing outside this block needs to change. Any check would only need to confirm that the rendered price still shows a smaller yuan sign and normal-size digits.